Several tests for the Mine page and the ad-complaint screen are unreliable or say less than they seem to. The WebView test drives a full simulated page load and then drains the main looper before checking that the progress indicator is hidden, which can hide what the real finish callback does. The device-info test accepts the first dialog that appears, even if it is not the info message. Photo removal is checked only in a separate test that repeats the whole submit flow. The suite should check these behaviours directly, with no false passes or timing-dependent failures.

In the Mine page WebView test, I currently call `performSuccessfulPageLoadClientCallbacks()` on the shadow WebView and then idle the main looper before asserting that the progress view is `GONE`. That helper probably fires more than the end of the load, likely the start callback as well, and the idle flushes whatever else is queued. So the assertion checks a mix of events, not the single moment I care about. What I want to pin down is simple: when the engine reports the page as finished, progress hides. I'll get the registered `WebViewClient` and call `onPageFinished` on it with a placeholder URL, the same way the test already calls `onReceivedError` just after. The URL value doesn't matter. The error-layout assertions that follow stay the same.

The device-info test clicks `infoList` and waits until `ShadowDialog.getLatestDialog()` is non-null, then looks up `android.R.id.message` in it. If any other dialog appears first, such as a loading dialog, the wait ends early. Then the message lookup returns null or the wrong text, and the test fails depending on timing. The dialog I need is an `AlertDialog`, since it is the one with the standard message view. I'll make the wait condition an `instanceof AlertDialog` check on the latest dialog. That needs the androidx appcompat `AlertDialog` import. I should confirm the screen really builds the androidx class and not the framework one, or the wait will never succeed.

Photo removal is covered by `removedPhotoIsNotUploaded`. It opens the complaint screen, takes two photos, lays out the RecyclerView, clicks delete on the second child, and then runs a whole submit-and-read-database cycle of its own. This repeats most of the main complaint test, which already submits and then reads from `complaintDao()`. I'd rather fold removal into that test. I'll take three photos there, with a throwaway one in the middle, measure and lay out `complaint_photos` at a fixed width, assert there are three children, and delete the middle one. Deleting from the middle, not the end, is the harder case: a position mix-up would remove the wrong neighbour. The existing check that `items.size()` is 2 then confirms the removal. The rest of that test, which probably reads back what was uploaded, should then show only the first and second photos, so no separate removal test is needed.

The old assertion on the adapter's `getItemCount()` adds little once the delete goes through real laid-out children and the items list is checked. I'll drop it rather than keep two counts that might drift apart.

The edge case to watch is layout. Without measure and layout, the RecyclerView has no children and `getChildAt(1)` is null. The explicit 1000-wide measure with an at-most height, and the three-children assertion, make that failure clear instead of a null-pointer error. If three thumbnails don't fit in the height the test allows, the count assertion will flag it.

Nearby suites are being cleaned up at the same time: the exam tests print a thread dump when a wait times out, and the practice tests get the application through `RuntimeEnvironment`. Those are separate and don't affect this file. After the edit I'll make sure nothing else in this class still needs the looper shadow for the page-finish path, and that the `read` helper is still used, since the removed test was one of its callers.